Several controllers hard-code raw values: WebView backgrounds use a literal ARGB hex for black, and SDK checks compare against bare API numbers. These are hard to read and need comments to explain them. Replace them with the platform's named equivalents so the intent is clear from the code itself.

In the license agreement activity, init looks up the license WebView and sets its background to 0xFF000000. A comment next to it explains that this is opaque black ARGB. The value is correct, but a reader has to decode the hex or trust the comment. The changelog activity does the same thing. Elsewhere, SDK checks compare against literal levels 9, 11 and 14. Android has names for all of these: Color.BLACK for the colour and the Build.VERSION_CODES entries for the levels. I will use those names and import android.graphics.Color and android.os.Build where they are needed.

Color.BLACK is defined as 0xFF000000, so nothing changes at runtime. The same goes for GINGERBREAD, HONEYCOMB and ICE_CREAM_SANDWICH, which equal 9, 11 and 14. The comparison operators (>= and <) stay exactly as they are. The part of the comment that explains the ARGB value is no longer needed, so I drop it. I keep the note that showLicense looks up the same WebView by id again. Tests only need to confirm that the WebView background is still black and that each branch runs at the same API levels as before.